The table classes use a database call named `deleteTable` for every raw SQL statement, including CREATE TABLE and CREATE INDEX. Reading them, it looks as if tables are dropped when they are being created. The wanted outcome is for every table class to issue its DDL through a call whose name matches what it does, with behaviour unchanged.

Today each cache or table class, such as CollectionTable, passes arbitrary SQL to `database.deleteTable`. In `create()` that SQL is CREATE TABLE and CREATE INDEX strings, the index ones built by `IndexSql.createIndex`. In `clearTable(drop)` it is a DROP TABLE IF EXISTS, and only when `drop` is true. The method evidently runs whatever statement it is handed, so the name is wrong for most of its callers. The fix is to call it what it is, `execSql`. I will rename it at the database layer, probably the interface and each implementation, which still need a look. Then I update every caller across the table classes, including the shared abstract ones like PartCategoryRecords, which builds its statements from `$tableName`.

A deprecated alias would leave two names for the same thing. I would rather the compiler flag every leftover call. The non-drop branch of `clearTable` stays on `database.update(table, null)`, and the SQL strings are unchanged. Nothing should behave differently. A test should create a table and its index through `create()`, then check that `clearTable(true)` removes the table and `clearTable(false)` leaves it in place.